The store order payment screen misbehaves in several ways. Unticking "select all" does not stick, and ticking or unticking does not update the totals. Paying again for an existing order from My Orders goes wrong: Alipay is not told which order is being paid, each line loses its item id, and its order line id is overwritten. WeChat's "amount must cover the points" check compares the remainder after points rather than the order total. Changing a quantity on this screen calls the cart endpoint. Checkout and re-payment should charge the right amounts against the right order.

Right now `onCheckedChanged` on the select-all box sets every `CartGoodsInfo` checked flag and calls `notifyDataSetChanged`. The totals are not recomputed. Separately, the method that computes and shows the totals also forces `checkAllCB` on whenever it is off. A user who clears the box gets it ticked again on the next refresh, and the displayed price never reflects what is selected. I'll drop the forced re-check and have `onCheckedChanged` call `updateView()`, so flags and totals move together. With the forced check gone there is no way for `updateView` to re-enter the listener. The row checkbox in `GoodsOrderItemViewHolder` also needs its listener cleared before `fillData` sets its checked state. Otherwise a redraw of a recycled row can fire a stale listener.

The re-payment path builds `CartGoodsInfo` objects from order items. It copies `orderShopId` into `shopTrolleyId`, plus id, name, price and count, but not `itemId`, so the pay request goes out without it. I'll copy `itemId` as well. Later, when the checked goods are collected for payment, the code always overwrites `shopTrolleyId` with `getId()`. That is right for a cart line, because its id is the trolley id. For an order line it destroys the `orderShopId` I just stored. I'll do the overwrite only when `orderId` is empty, which is the signal this activity already uses for the cart flow. The `itemTotal = num` copy applies to both flows.

Payment amounts are the trickiest part. The WeChat call currently passes total minus points, and `GoodsPayManager.payWithWX` compares that remainder against the points. So an order whose total covers the points can still be rejected once the remainder drops below the points. The manager is changing so that it takes the order total, validates total against points, and sends `wxAmount.subtract(payIntegral)` as `payValue`. The activity must therefore pass the bare `getTotalGoodsPrice()`. If I changed only one side, points would be subtracted twice or not at all. Alipay keeps its existing contract, with the remainder passed in and only negative amounts rejected. It does gain an `orderId` argument so the manager can add `priId` for re-payment, as WeChat already receives it. On both validation failures the loading dialog now has to be dismissed before returning, or it stays up over the toast.

The quantity edit request in this activity calls `editCartGoodsNum`, the cart service method. I'll switch it to `editGoodsNum`. That is probably the endpoint meant for quantity edits made on the order screen. I still need to check that `StoreService` declares it with the same request body shape, a JSON body carrying `itemTotal`.

Edge cases I'm watching: total exactly equal to points, which passes the WeChat check and yields a zero `payValue`; and a remainder with more than two decimals, where `setScale(2)` without a rounding mode throws. The totals display uses `ROUND_DOWN`, but the pay remainder does not. That is worth confirming, though I'm not changing it here. An empty selection after unticking all should show a zero total rather than a stale one.

The Robolectric `StoreTest` should pin down several things. Unticking select-all stays unticked and the total text drops. Ticking restores it. A WeChat payment sends `payValue` equal to total minus points. When points exceed the total, the toast appears and no loading dialog lingers. Re-paying an order via Alipay includes `priId` and keeps each line's `orderShopId` and `itemId`. A cart checkout still sends the cart id as `shopTrolleyId`.